When a push arrives and the sender's or viewer's picture cannot be downloaded, for example because the image host is unreachable, no notification appears at all. The user silently misses the message or the profile view. The notification should still show, just without the picture.

In PushNotification, both the message path and the user-view path start a Glide load on the main looper. NM.notify is called only from onResourceReady, and the existing comment says as much: until the picture arrives, nothing is shown. If the load fails, onResourceReady never fires, so nothing is posted. I'll add an onLoadFailed override to each target. It sets the content intent to openPendingIntent and calls NM.notify with the same tag and oid: "NOTIFICATION" with senderOid, and "NOTIFICATION_USER_VIEW" with userOid. Reusing the tag and oid keeps the one-per-sender replacement behaviour. The notification goes out with no large icon. Posting right away and then updating it when the image arrives would also work, but it changes timing for the normal case. The failure callback is the smaller change. I'll also update the comment.

The test needs a thumbnail URL on a closed server. It should deliver a message push and a user_views push, then wait for both tagged notifications to exist. It should also check that the message text ("Ау") survives in EXTRA_TEXT.